The recycler adapters across the app each name their overrides differently: row layout, row count and per-row binding. ProductGridAdapter uses its own names too. All adapters should share one base class with one set of hook names. That way the grid compiles against it, and new adapters don't guess.

ProductGridAdapter currently overrides three hooks. One is a protected onBindViewHolder(int, ViewHolder) that sets the product and view model on the binding. The other two are getDataCount and getLayoutRes. Sibling adapters use other spellings for the same roles, such as getItemLayout, getLayoutResId, getItemLayoutRes, onBindItem and bindViewHolder, and even different holder class names. The cause is that there is no single agreed base contract.

I'm settling on a BaseRecyclerAdapter whose abstract hooks are getItemLayoutId and bindItem. It relies on RecyclerView's own getItemCount for the count. Naming the per-row hook onBindViewHolder(int, holder) alongside RecyclerView's onBindViewHolder(holder, int) invites confusion, so it becomes bindItem. For this file that means renaming the three overrides. The bodies stay as they are, including the existing binding calls and the grid layout resource. getItemCount must stay public because it overrides the RecyclerView method. Every other subclass needs the same renames, and the further adapters still need a look. A test should check that the adapter's count matches dataSource's count and that each row is bound to the product at its position.